The calculator suite does not agree on how it fetches its user-visible texts. The scientific screen and its number input use one string-table class, while the standard screen and the expression evaluator call differently named lookup and formatting methods. The project does not hang together, and alert texts cannot be maintained in one place. All parts should read their messages from a single shared string table through one consistent lookup. The scientific screen's soft keys should also appear once the first entry is made and disappear again when the expression is cleared.

Today the scientific `CalculatorScreen` pulls every alert text from `LocalizedText`. It uses `get(7)` for the too-long message when `tokens.size() + openParens >= 100`, `get(10)` for a missing closing parenthesis, `get(12)` when evaluation throws `IllegalStateException`, and `format(11, ...)` with 15 when `formatRounded(value, 15)` returns null. Index 28 serves as the title of every alert. `NumberNode` does the same when `text.length() >= 15`. The standard screen, by contrast, calls `Resources.getString`, `Resources.formatString` and `AppController.show`, and `ExpressionEvaluator` calls `Resources.format`. There are three spellings of one idea, so the suite cannot resolve to a single string table.

I am settling on one class, `com.nokia.mid.appl.calc2.Resources`, with two overloads of `getString`. The plain one returns `texts[index]`. The one taking a `String[]` replaces `{0}`, `{1}` and so on with the arguments. I prefer overloading to keeping a separate `format`/`formatString` name because callers already pass an index either way, and one verb is easier to keep consistent. The texts line up with how the callers use them: 7 is "Expression too long", 9 is "Syntax error in {0}", 10 is "Missing closing parenthesis", 11 is "Result longer than {0} digits", 12 is "Invalid expression" and 28 is "Calculator". In the scientific screen and `NumberNode` the change is a straight rename of calls. Every index stays the same. In the standard screen the alerts also go through `showAlert`, which the scientific side already uses.

The same pass fixes the soft keys on the scientific canvas. Clearing currently just calls `repaintCanvas()`, and entering the first token calls `update()`, so nothing ties the soft keys to whether there is anything to clear. I want `hideSoftKeys()` after the tokens are emptied and `showSoftKeys()` when `tokens.size() == 1` after an append. The null check on `canvas` stays in both places. Whether the canvas class offers those two methods, and whether they repaint by themselves, still needs a look. If they do not repaint, clearing might leave stale lines on screen.

There are edge cases in the substitution. It replaces only the first occurrence of each placeholder. An argument missing from the text is skipped silently, and an index outside the table throws `ArrayIndexOutOfBoundsException`. None of the current callers repeat a placeholder, so that is acceptable. `LocalizedText` probably has other callers, such as the loan screen, the help screens or the MIDlet, and those must move too before the old class can be deleted. A repo-wide search for `LocalizedText`, `formatString`, `Resources.format` and `AppController.show(` should come back empty.

A test should check that `getString(11, {"15"})` gives "Result longer than 15 digits" and that `getString(9, {"x"})` gives "Syntax error in x". It should also check that `getString(28)` is "Calculator". On the screen side, a test should confirm that the 100-token limit still raises the alert with text 7. Entering one token should show the soft keys, and clearing should hide them again.